The charge screen and the wallet adapters have accumulated small readability problems. There is the misspelled "postion" on holder fields, in the click-listener interface and in lambda parameters. There are vague parameter names such as user, o and obj, and temporaries that are only assigned and returned, or copied and used once. These make the code harder to read and search, and the misspelling spreads wherever the listener is implemented. The request is a behaviour-neutral cleanup: consistent, correctly spelled and descriptive names, and no pointless intermediate variables. What the user sees and the payment flow must stay exactly the same.

In ChargeMoneyActivity, getHideCode takes a parameter named user even though it is a code string. It masks an 18-character input by keeping characters 0–6 and 14–17 around eight asterisks, and returns "0" for any other length. The charge list click lambda receives a parameter spelled postion and uses it to pick the moneyId. The Alipay thread copies orderInfo into a final local orderInfo1 just to pass it to pay, which is unnecessary if orderInfo is already effectively final or a field. The WeChat check stores isWXAppInstalled() && isWXAppSupportAPI() in a local and returns it on the next line.

The plan is pure renaming and inlining. I rename user to userCode and postion to position, drop orderInfo1, and return the boolean expression directly. The masking logic, the substring bounds and the "0" fallback stay untouched. The one thing to confirm is that orderInfo is legal to reference inside the anonymous Thread. If it is a method parameter it has to be effectively final, so I'll check it isn't reassigned before removing the copy. The lambda rename is local, but it goes with the interface's parameter name. Renaming only the call site would leave the spelling inconsistent.

The same cleanup belongs in the related classes. RecyleChargeAdapter and RecyleParentAdapter get holder.postion renamed to position, the onClick local changes from childViewHolder to holder, and the onMItemClick signature uses position. The setData(Object, int) implementations in MingxiActivity, InternetFragment, NetListActivity and MypurseActivity rename o or obj to data, including the comment that refers to the parameter. The adapters' onCreateViewHolder methods return the new holder directly. Any other user of the holder field or the listener has to be updated too, or the build fails. No behaviour should change. A useful test pins getHideCode on an 18-character input and a non-18 input, and checks that a click on the charge list still reports the holder's stored position.